The pad market insider screen talks to its pull-to-refresh layout through single-letter calls such as a, b, l, m, n, o, p and u. Nobody can tell from reading the fragment whether a line enables load-more, toggles refresh, or ends a refresh or a load, and the same letter means different things at different arities. This makes the scroll gating and the load-result handling hard to review and easy to break. The calls should use the refresh layout's descriptive API, with the screen's behaviour exactly as it is today.

The fragment sets up the refresh and load-more listeners with readable setters, but everything else goes through opaque letters. In the scroll listener, u() is checked and b(true) or b(false) is called to switch pull-to-refresh on only while the layout sits at y 0 with its helper at the top. After b(true), l(false) runs. showItems calls m() and n(), onNoHardware calls o(), onNotEnrolled calls p(), onLoadFailed calls m(false), and onMessage calls l(false). The trap is that m is overloaded. The no-argument m() ends a refresh, but m(false) ends a load-more as failed. A reader guessing from the letter would get one of them wrong.

I am mapping each call, by its argument count, to the layout's named method. a(true) becomes setEnableLoadmore(true). b becomes setEnableRefresh. u() becomes isEnableRefresh(). l(false) becomes finishRefresh(false). m() becomes finishRefresh(). n() becomes finishLoadmore(). o() becomes finishLoadmoreWithNoMoreData(). p() becomes resetNoMoreData(). m(false) becomes finishLoadmore(false). I am not adding a wrapper or helper around the layout. A wrapper would only hide the letters behind another layer, while the library's own names already say what each call does. The conditions in the scroll listener stay exactly as they are. Only the call names change, so the state-change-only toggling is kept.

The sibling market screens use the same pattern and need the same renaming. These include the 52-week high/low activity, the calendar fragment and the insider activity. For each overload, I still need to check its arity against the library signatures rather than go by the letter. A test should pin down four things. First, refresh becomes enabled when scrolled to the top and disabled once either condition fails. Second, showItems finishes both refresh and load-more. Third, onNoHardware marks no more data and onNotEnrolled resets it. Fourth, onLoadFailed finishes the load-more as unsuccessful, not the refresh.